Sliced downloads need two small shared helpers in the NetUtils2 companion. One builds a ranged GET for a slice of a DownloadInfo, starting at a given byte offset. The other gives each slice a predictable path for the file that records its downloaded byte count.

Today the NetUtils2 companion only hands out named background threads and the ROM version. Nothing there can turn a DownloadInfo into the request for one slice, or say where a slice tracks its progress. I am adding createRequest(download, rangeStart, segment). It copies the download's header map with HashMap(download.g) so the stored headers stay untouched, then sets "Range" to "bytes=$rangeStart-", an open-ended range to the end of the file. It builds a DownloadRequest from download.c, download.d parsed as a Uri, download.identifier, "GET" and download.r. The segment number goes into neither the headers nor the request; the doc comment says so. I make both helpers @JvmStatic so Java callers can use them like the existing methods.

For the progress file I use getSliceFilePath(id, position, dir), which returns "$dir/$id.$position.data". A test should check that the Range value for offset 0 and for a large offset is exact. It should check that an existing Range header is overwritten. It should also check that the path format is stable across calls. Callers in the slice downloader probably need updating to use these helpers.